Two problems in the EPUB reader screen. First, extracting a book archive can leave files open: if reading or writing any entry throws, neither the output file for that entry nor the archive stream is closed, so handles leak on damaged or truncated books. Second, pressing back sends reading progress whenever some chapter files exist, even when opening the book failed partway. A failed open should not be reported as reading progress. Extraction should always release its files, and progress should only be submitted once a book has fully opened.

Right now `unzip` opens a `ZipInputStream` on the book file and walks its entries. For each ordinary file it opens a `FileOutputStream` and copies the data through an 8192-byte buffer. The streams are closed only as the last statement of each path: `os.close()` after the copy loop and `zis.close()` after the entry loop. Any exception from `getNextEntry`, `read` or `write` skips those calls. On a broken archive that leaks the current output stream and the zip stream.

I'll wrap the whole entry loop in a try/finally that closes `zis`, and each entry's copy in its own try/finally that closes `os`. try-with-resources would be shorter, but I'm keeping plain try/finally so I don't have to confirm the project's minimum language and API level for this. The check that an entry's canonical path starts with the target root stays as it is, and so do the directory and parent-directory handling. The exception still reaches the caller, which presumably reports failure. Only the cleanup changes.

For the back button, `onBackPressed` currently calls `submitProgress()` when `meterialUtility != null && chapters.size() > 0`. But `chapters` can be partly filled if parsing fails after the spine has been read, so "has chapters" doesn't mean "book opened". The real success signal is the `success` branch on the main-thread handler, where the topics adapter is set and `showChapter(0)` runs. I'll add a `bookOpened` field, set it there, and check it in place of the chapter count. Setting it on the main thread matches where `onBackPressed` reads it, so I don't need a volatile field.

Tests should cover these cases. A truncated or corrupt archive should make `unzip` throw and leave no open streams. A valid archive should still extract the same as before, with entries whose canonical path falls outside the root still skipped. Pressing back after a failed open should not submit progress, and pressing back after a successful open should.